Load balancing by a plain list or array of container URLs is broken. Every group passed to these overloads is merged into one shared rotation that is never cleared. A call can therefore return a URL from a different group used earlier, and each new group sends the rotation back to the first entry. Callers such as `invoke(List, Map)` may end up hitting containers they never asked for. Each call should pick only from the group it is given, and repeated calls with the same group should rotate through its members independently of other groups.

Right now `loadBalancing(List<String>)` and `loadBalancing(String[])` both lock the static `roundRobin`, call `add(group)` on it, and return `next()`. Because that one `RoundRobin` keeps every name ever added, the pick is drawn from the union of all groups seen so far. The existing comment says adding names restarts the rotation at the first entry, so mixing groups also breaks fairness. `invoke(List, Map)` sends every multi-element list through this path, so a call can reach the wrong containers.

The class already has a per-name mechanism: `loadBalancing(List, String groupName)` keeps one `RoundRobin` per name in `nameService`. It keeps the list from the first call for a name and returns that list's first element on that first call. I can reuse it by deriving the name from the group's contents. `group.toString()` works for the list and `Arrays.toString(group)` for the array. Keying by contents means the "later lists are ignored" rule never bites, because a different list gives a different key. I choose this over clearing or rebuilding the shared balancer on every call, which would lose the rotation position and return the first element every time. A nice side effect is probably that a list and an array with the same elements share one rotation, since both string forms look alike.

Once the unnamed overloads route through `nameService`, that plain `HashMap` gets far more concurrent traffic. Until now the named method touched it without any lock, so I wrap its body in `synchronized(nameService)`. The outer `synchronized(roundRobin)` blocks can stay as they are, and `roundRobin` then serves only as a lock object, so I'll update its comment. `nameService` grows by one entry per distinct group, which is bounded by how many groups callers actually use. Empty groups still end up as null through the existing failure path.

Tests should alternate two disjoint groups and check that each call returns only members of its own group. They should check that repeated calls with one group cycle through its members in order, starting with the first. They should also check that a one-element list in `invoke` still skips the balancer.